The security device screen gets out of sync with its data in several ways. Tapping empty space clears the selection, but the tiles still look selected. On returning to the screen, the list is emptied without the grid being told. A reload can stack new devices on top of old ones. After one device is deleted, the delete buttons on other tiles can target the wrong device. A failed HTTP response leaves the loading dialog spinning with no message, and a delete reply with no body crashes. The grid should always match the data, and failures should be reported.

The touch listener on the RecyclerView runs onInterceptTouchEvent. When an ACTION_UP lands where findChildViewUnder returns no view, it loops over list and sets every Security bean to unselected. Its comment says plainly that the tiles are not redrawn. So the data changes, but the white selection backgrounds stay on screen until something else rebinds. The fix is to call adapter.notifyDataSetChanged() right after the loop. Every item may have changed, so a full refresh is the honest signal.

onResume clears list and then asks for fresh data, but it never tells the adapter. Between the clear and the response, the RecyclerView still believes the old item count is there. A layout pass or a touch in that window can index into an empty list. I'll notify the adapter straight after the clear. getSecurityDevice also only appends matching devices to list. If a second request overlaps the first, which is probably possible when onResume fires again quickly, the devices are doubled. Clearing list inside the success branch, just before the loop fills it, makes each response replace the contents. The method's doc comment should then say "replaces" rather than "appends".

In the same callback, the non-successful HTTP case has no branch at all. The loading dialog is only dismissed inside the isSuccessful path, so a 4xx or 5xx leaves it up forever and the user gets no feedback. I'll add an else that dismisses the dialog and shows the same "请求失败-" toast, using response.code(). That matches how a non-zero body code is already reported.

The delete buttons are the larger problem. Every holder type, from MyViewHolder through MyViewHolder9, sets a click listener that captures the bind-time position and passes it as text to delDevice. delDevice later parses that text and removes by index. After one removal, holders that were not rebound still carry their old position, so the next delete can remove the wrong device or go out of range. Reading holder.getAdapterPosition() at click time gives the holder's current place in the adapter. I could instead pass an id or the bean itself. But delDevice's contract is an index string, and its comment relies on List.remove(int) being chosen. Keeping the index and making it current is the smaller change. The MyViewHolder6 branch also calls list.get(position).setSelect(false) and notifyItemChanged(position), so those calls need the live position too.

In delDevice's onResponse, response.body() is used without a check. An error response gives a null body, and getCode() then throws. I'll return early on null with a "网络请求失败" toast, so the UI survives a failed delete.

For testing, I want to pin down five things. A tap on empty space with a tile selected should leave no tile drawn as selected. Calling onResume twice in a row should end with each device listed once. A mocked non-2xx response should close the loading dialog and show the code in a toast. Deleting one tile and then another without scrolling should remove exactly the two devices tapped. A delete reply with a null body should not crash and should show the failure toast.